In the 秒杀 (Ms) management screen, the loading dialog for saving a new or edited item closes the moment the request starts, so users get no feedback while it runs. Failed lookups of group SKUs and type-gift SKUs fail silently. When loading a page of the list fails, nothing is shown and the page counter stays advanced, so the next attempt skips a page. The screen should keep the dialog up until the save finishes and tell the user when a lookup or load fails. Pagination should stay correct after a failure.

In the add and update branches the presenter calls dismissLoadingDialog inside doOnSubscribe. That runs at subscription time, so the dialog closes before the request has done anything. The query in getMs already uses doFinally, which runs after success, error or disposal, so I'll use that same operator for add and update. The two SKU lookups have empty error handlers. I'll have each show "查询失败" so a failure no longer looks like an empty result.

getMs has two problems. The success callback reads mPageNum when the response arrives, not when the request went out. If something changes mPageNum in between, the "first page" flag passed to mView.load is wrong, so I'll capture the page in a final local before subscribing and use that. The error handler is empty. mPageNum is probably incremented before load-more calls getMs, so a failed page would be skipped on the next try. On error I'll decrement it, but only when it is above 1 so it never drops below the first page, and show "加载失败". A refresh on page 1 just keeps page 1. Tests should check that the dialog stays up until the add or update emits or errors. A failed page-3 load should leave mPageNum at 2 and show the message. A failure on page 1 should leave it at 1. A success should pass true to load only when the requested page was 1.